The section-loading code has a few misleading names. The accessor on the section table row that returns the row's "type" value is called getSectionAType, and the stray "A" makes it look like a different field. The local that holds its result carries the same odd name. A parameter in NewsSection's typed equals is capitalised as if it were a class. The variable for the timeline section is called myHomeSection, even though it is only used when no my-home section exists. Please rename these so each name says what it holds. Behaviour must not change.

Right now the section handler loops over data sections. For each one it reads the type string through getSectionAType, keeps it in a local named sectionAType, and compares it case-insensitively against names like "myhome", "list", "menu" and "deeplink" to pick an integer section type. The accessor on the table row simply returns get("type"), so the "A" in its name tells me nothing and suggests there is a second kind of type. Further down, when findSectionByType(17) returns null, the code asks TimeLineHelper for the timeline section and puts it at index 0. The variable holding it is myHomeSection. That is exactly backwards, because this branch runs only when there is no my-home section. NewsSection's typed equals also takes a parameter named Section. The capital letter makes it read like a type inside the body.

This is purely a naming cleanup. I'll rename the accessor to getSectionType and the local to typeName. I'm not reusing sectionType for the local because sectionType is already the int being assigned right next to it, and two things with the same name would be worse. The timeline variable becomes timelineSection, and the equals parameter becomes lowercase section. I considered leaving the accessor name alone and fixing only the locals. But the accessor is where the confusion starts, and the rename is cheap as long as every caller is updated.

Renaming the accessor is the one part that reaches outside this file. The definition in SectionTable has to change at the same time, and I still need to search the whole project for any other caller of getSectionAType, since a leftover call would break the build. Nothing else changes. The if-else chain keeps the same string literals, the same integer values and the same order. The menu branch still has its side effects on the home page flag and title. The null check before inserting the timeline section stays as it is. The equals overload still compares only mSectionId, and it is still picked only when the argument's static type is NewsSection.

There's no new behaviour to test. A good existing check would be to load a section list with a mix of type strings, including odd casing and an unrecognised type, and confirm the same section types come out as before and the unknown row is still skipped. Another check is that when no type-17 section exists, the timeline section still ends up first in the main list.